The detail-page observers and listeners copy the activity into redundant local aliases, such as `detailActivity` or a shadowing `val activity = activity`, and hold single-use temporaries. This clutter makes simple code harder to read. It should be tidied so each class refers to its constructor property directly, with behaviour left exactly as it is.

DetailLoadObserver's onChanged starts by assigning `activity` to a local `detailActivity` and uses that alias everywhere. That covers binding the show item, calling finish() on either error result, and hiding `dataLoadingView` at the end. It also stores the entity in a typed `item: ShowItem` local just to pass it to `PlayerDetailActivity.bindShowItem`. Neither local adds anything. `activity` is already a `val` constructor property. I'll use `activity` directly and pass `(taskResult.data as PlayDetailResponse).entity!!` inline. That makes the `ShowItem` import unused, so it goes too. The `!!` stays where it is, so a success result without an entity still throws as before. The trailing visibility reset still runs for every result.

The same alias pattern sits in FavoriteAddObserver, FavoriteRemoveObserver, ScrollTopBarListener, and the shadowed `owner`/`activity` locals in FavoriteToggleClickListener, so I'll clean those in the same pass. Nothing is reordered: dialog dismissal still comes before branching. Because the change is purely mechanical, the main check is that the code compiles and existing detail-page behaviour still holds. That means finish() on errors, the loading view hiding in all cases, and the favourite icon and `isPendingRestore` toggling.